The date picker's lambdas call a day-cell composable named DateSelectionItem, taking the app's Orientation, a DateItem, a DateItemStyle, a plain Kotlin click function and a Composer. No such entry exists, so those callers cannot reach the calendar day cell. They should render the same cell CalendarDay draws, with the same default handling.

CalendarDay already draws one day cell of the sheets calendar. It takes a modifier, a size class of type A7.f_2, the day and month values, an optional click handler, a composer and the changed/defaults flags. Its click parameter is typed M8.k_2, which does not match the plain Function1 the picker lambdas hand over. The callers also speak in the app's Orientation instead of the size class. I'm loosening CalendarDay's click parameter to a nullable Function1. The notes list screen gets the same retyping, to Function0/1/2 in place of the M8 types. Then I'm adding a thin static DateSelectionItem that turns Orientation into A7.f_2 by ordinal, casts the Composer to P.o_2, and forwards everything else unchanged.

I'm not duplicating the cell body, so the two entries cannot drift apart. The ordinal mapping assumes both enums list their constants in the same order. That assumption needs a check, because a mismatch fails silently or throws out of range. The defaults bits are passed through as they are, so bit 1 still selects the default modifier and 0x10 the default click. A test should pin down that each Orientation value maps to the intended size class. It should also check that a null click with the default bit set behaves the same as calling CalendarDay directly.